In the Android app bundle test, the check that tampers with a copied, signed ANE refers to the zip reader by its fully qualified name, while its sibling zip types come in through imports. I want this written consistently with the rest of the file so the test reads cleanly. The test's behaviour must not change.

In AppBundleAndroidTest, the step that corrupts a signed extension copies exts/ext.ane to signed.ane. It then opens the copy with java.util.zip.ZipFile and rewrites the original through a ZipOutputStream, putting "<changed/>" in place of catalog.xml. ZipEntry and ZipOutputStream are imported at the top of the file, but ZipFile is spelled out in full in both the type and the constructor. The inconsistency makes that try-with-resources line long and harder to scan.

I'll add java.util.zip.ZipFile to the imports and use the short name in that line. That is preferable to fully qualifying the other types, since imports are already the convention in the file. JarFile is imported alongside, and it is a subclass of ZipFile, so the short name should resolve without ambiguity. It's still worth a quick look for any other ZipFile in the file or a clash with another import. Nothing about what the test does changes, so it needs no new assertions. It only has to compile and pass as before.